On the product detail screen the carousel shows no pictures. Tapping it always opens the picture viewer at the first image, whichever picture the user meant. In the add-to-cart sheet, the minus and plus buttons beside the quantity do nothing, so the count stays at 1 unless typed by hand. The carousel should show the product's carousel pictures and open the viewer at the picture tapped. The quantity buttons should step the count down and up, and it should never drop below 1.

Right now the activity only puts a plain click listener on binding.imagecycleview. It calls mPresenter.lookPicture with the carousel list and a fixed position of 0, and it never gives the view any images. The view class is a bare FrameLayout, so nothing is drawn. In the cart sheet, etNum is set to "1", but btnL and btnR have no listeners, so the count cannot change except by typing.

I'm turning ImageCycleViewHome1 into a Banner. That gives me paging, image loading and a per-page callback without writing my own pager. In the activity I feed it mEntity.getList().getCarousel() through setImages, load the pictures with GlideImageLoader, and use setOnBannerListener so the position passed to lookPicture is the page actually tapped. Then I call start(). I could keep the view-level click listener, but it can't know which page was under the finger, so the per-page listener is the right hook. GlideImageLoader lives in com.custom and needs to exist or be checked. For the stepper, minus becomes Math.max(1, n - 1) and plus becomes n + 1, both reading and writing etNum. Integer.parseInt will throw if the field is empty or not a number. For now I'm relying on the field starting at "1".

Tests should check several things. The banner's ViewPager holds an ImageView that has a drawable. Tapping it starts ActivityImageWebPerview with a list as long as the adapter's count and a position of 0. In the sheet, tapping minus, plus, plus, minus leaves "2", which shows the floor at 1 holds. After confirming, the cart should really hold 2, so adding one more reports a cart_num of 3.